The tests that need server timestamps relative to "now" each build them in their own way. ActivitiesTest has a private helper that formats with a French locale, and NewsTest formats its own date inline with a US locale. The two copies can drift apart, and a locale-dependent formatter is a poor choice for a machine-readable UTC string. The tests should share one way of writing "so many hours from now, in the server's UTC format", so that server data stays consistent across test classes.

In ActivitiesTest today, a private static inHours(int) builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. It uses Locale.FRENCH, sets the zone to UTC, and formats the current time plus hours × 3600000 ms. NewsTest repeats the same pattern and zone inline with Locale.US to build a created_at three hours in the past. This is the same job written twice with different locales. The pattern has only numeric fields, so the output probably matches today. Still, a shared helper removes the chance that one copy changes and the other does not, and Locale.US is the conventional pick for wire formats.

TestServer already holds helpers the tests share, such as sync(), so I'll move the helper there as a public static inHours(int hours) using Locale.US. I'll note in its doc comment that it writes the string itself rather than going through the app's DateUtils. That keeps the tests independent of the parsing and formatting code they check. Reusing the app's formatter would let a bug there hide itself. A negative argument covers past dates, so NewsTest can call inHours(-3) instead of having its own formatter. The multiplication uses 3600000L, so it stays in long arithmetic for large offsets.

Next I'll update ActivitiesTest's two callers to TestServer.inHours(240) and TestServer.inHours(2), and drop the private method. The imports that become unused go too: SimpleDateFormat, Date and Locale in ActivitiesTest, where TimeZone stays for setDefault. In NewsTest, the four date imports go. No new test is needed. The existing filter, Karachi time zone and "il y a 3 heures" assertions should keep passing, which shows the shared helper yields the same server strings.